The date-range label code formats start and end dates through helpers with unclear names in unrelated packages (androidx.activity.r_2, an ads-internal b2). The pattern used by the single-argument r_2.e is not visible where it is called. Dates should be formatted through one clearly named app utility that states its pattern at every call site.

In StressDateRangeAction, the runText label is built from two arguments. Each comes from androidx.activity.r_2.e(startDate) or r_2.e(endDate). A null result is replaced with an empty string so the from-to text still formats with blanks. The single-argument e hides which pattern it applies. Other screens pass "MM/dd/yyyy" explicitly to r_2.f or b2.g, so the likely intent is that same format. I'll call DateFormats.formatDate("MM/dd/yyyy", …) here and in the sibling HeartRateDateRangeFunction. The other callers move over too: the record activity, tracker fragments, DateRangeUtil, the export coroutine and the Kotlin WeightBmiActivity, which uses a top-level formatDate.

I'm keeping the null-to-empty checks. I can't assume the new helper never returns null, and the checks cost nothing. A test should pin the exact "MM/dd/yyyy" output for known timestamps. It should also check that the export filename pattern "MM-dd-yyyy-HH-mm-ss" and the row pattern "HH:mm:ss MM-dd-yyyy" are unchanged. The r_2.e pattern still needs a check so the displayed format doesn't silently change.